The share bridge operation still uses the older way of reading its arguments, replying to the page and finding the launching app's id. The other bridge operations are moving to one shared set of calls on the model and the JS call handler. Left as it is, the share operation falls out of step with them and may not build once the older calls go away. It should read its arguments, send every result and fall back to the app id through the same calls the other operations use. Codes, messages and payloads must stay exactly as they are, so pages see no difference.

Right now `handle()` reads the request through `model.getParamJson()`. It rejects the call with NOT_SUPPORTED when the app is an LBS build or the JSON is null. It then checks groupId, shareType and the per-type required fields, and reports each outcome through `webJSCallHandler.callback(...)`. `handleShareParams()` reads the same JSON a second time. When appId or lightAppId is empty, it falls back to `getContainer().getLaunchParams().getAppId()`. The later share paths all reply through the same `callback` method: the job-number lookup, the whitelist and blacklist lookups, the image and thumb Base64 checks, and the forwarding and contact pickers.

The need comes from the bridge layer being unified. Other operations are moving from `invokeCallback` and `sendResult` to `sendCallback`, and from `getParams` and `getDataObject` to `getArgs`. They are also moving from `getWebContainer()` to `getWebContext()`, and the Kotlin request operation drops `targetOperationInfo` in favour of `model`. This file is one of the holdouts. If the old accessors are being retired, which I think is probable, it will stop compiling. Even if they stay, it would keep a second way of doing the same thing.

I'm treating this as a strict rename and not restructuring. Every call keeps the same arguments: the callback code, the message, the empty string, a fresh `JSONObject`, and `true`. I'm resisting the urge to fold the many PARAMS_ERROR calls into a local helper. That would be a nicer shape, but it mixes a behavioural-looking refactor into what should be a mechanical alignment. Keeping the calls literal makes it easy to confirm that no code or message moved. The one substitution that isn't a pure rename is the app-id fallback. I'm switching it to `getWebContext().getViewModel().getAppId4()` because the context, not the container, is now the entry point. The meaning of the `4` suffix is unclear to me. Before relying on it, I still need to confirm that it yields the same launch app id the old launch-params path did, and not some other id.

Several edge cases depend on `getArgs()` matching `getParamJson()` exactly. With null args, `handle()` answers NOT_SUPPORTED, as its comment says, while `handleShareParams()` answers PARAMS_ERROR. If `getArgs()` returned an empty object instead of null, both branches would change outcome, so I need to check that. The LIGHT_APP validation in `handle()` works on the raw JSON before the fallback applies, so a request with neither appId nor lightAppId is still rejected before the fallback is ever reached. `onFailure(false)` deliberately sends nothing, and that must remain so. The outer catch still turns any exception into FAILED with an empty message, including write failures inside `handleShareParams()`.

Beyond this file, I'll search the project for any remaining callers of `callback`, `getParamJson`, `getContainer().getLaunchParams()` and the other retired names. That way the unification isn't left half done. The comments describing the appId fallback still name the container's launch appId, so they stop being accurate once the source of the id moves.

Tests should pin the observable contract. Null args should return NOT_SUPPORTED. An unknown group should return PARAMS_ERROR with `group_robot_error_no_group`, and an unsupported shareType should return `share_type_error_tips`. For LIGHT_APP, each missing field should produce its field-prefixed PARAMS_ERROR. An empty `text` for TEXT shares should return `ext_content_cannot_be_empty`. Invalid Base64 for the thumb or image should return `impress_pic_error`. `onFailure(true)` should send FAILED with `openid_not_exist`, while `onFailure(false)` sends nothing. One test should also show that a LIGHT_APP share with lightAppId but no appId ends up using the web context's app id.